The presenters still extend the old StateHolder base class and use its consume entry point. They should move to BasePresenter and its bind entry point so that every presenter shares one lifecycle model. The USD currency details presenter has to follow the rest of them.

Today UsdCurrencyDetailsPresenter extends StateHolder<UsdCurrencyDetailsView, CurrencyAction>, seeded with initialState(), and overrides consume(renderer), calling super.consume first. The other presenters are moving to BasePresenter: CurrencySelectionPresenter, OrderPresenter and CurrencyDetailsPresenter. CurrencyDetailsPresenter also switches its autoDispose calls from scopeProvider to renderDisposable. If this presenter stayed on StateHolder it would be left on a separate base and lifecycle, so I swap the import and the superclass. I keep the generic parameters and the initialState() argument, and rename the override to bind, still calling super.bind(renderer) before wiring subscriptions.

The body of bind still needs a look. Any autoDispose(scopeProvider) calls probably have to become autoDispose(renderDisposable), as they did in CurrencyDetailsPresenter. Callers that invoke consume on this presenter, probably its fragment, must call bind instead. UsdCurrencyDetailsView extends Renderer<CurrencyAction>, which should satisfy BasePresenter's renderer bound. A test should bind a fake view and check that depositClicks, withdrawClicks, bottomReached and itemClicks are all subscribed. It should also check that paging still honours canLoadMore.